On the add-measure screen the project is fixed to whatever project was current when the screen was opened. The project field shows a name, but tapping it does nothing. A user who wants to record a measurement for another of their projects has to leave the screen and switch context first. The project field should be tappable and offer the user's cached projects, excluding the "all projects" entry. When a different project is picked, the floor, type and component selections made for the old project should be cleared, since they no longer apply.

Right now the activity reads mProjectId and mProjectName when it starts and sets tvProject's text from mProjectName. tvProject has no click listener, though. Floor, type and the other fields do, and they pass mProjectId to the presenter, for example presenter.getFloorInfo(mProjectId). So the project is effectively read-only. The cached project list is already available through Const.getProjectInfo(), which returns LoginInfoBean.ProjectListBean items, and CommonSimpleBottomDialog is already used for simple pick lists. That makes a bottom-sheet chooser the obvious fit, and it needs no new presenter call or network request.

I'll register tvProject with the same onClick switch and add a tv_project case that opens a chooser. I need to drop the entry whose projectId is "0", which is probably the "all projects" aggregate and means nothing when adding a measure. Because of that I have to keep a parallel filtered list of beans, so the clicked position maps back to the right bean and not to an index in the unfiltered cache. On selection I update mProjectId, mProjectName and the label. Then I reset everything that depends on the project: mFloorId and tvFloor, mTypeId and tvType, mConstructList and tvConstruct, and mImageUrl. If I didn't, stale floor or component ids from the previous project could be submitted under the new one. Re-picking the same project also clears those fields, and that is acceptable.

The UI test that walks to the add screen should now tap tv_project and choose the project by name before picking the floor and type. That pins down two things: the dialog lists the real project, and the later floor lookup still works after a selection.